The per-length tally of words the player has found is called bonusCounts, but it counts every found word of each length, not bonus words. That misleads anyone reading the scoring code or the status message that shows how many words of each length are left. The field should have a name that says what it holds, and its behaviour should stay the same.

In the scoring branch of WordSearchGame, each accepted word adds points by path length. A pathIndex above 6 gives 9 points, and the thresholds step down to a pathIndex above 1, which gives 1 point. Each branch also increments one slot of bonusCounts, from index 5 down to index 0, in step with wordLengthCounts. MessageHelper subtracts these from wordLengthCounts to show the remaining words per length, PL3 through PL>7. So the array is really a count of found words by length, and "bonus" is just a wrong name. Its comment there, "Bonus words are left out", repeats the wrong idea.

I'll rename the field to foundLengthCounts and update every use: the six increments here, the six subtractions in MessageHelper, and that comment. Scoring values and indices stay untouched. The class is Serializable, so a field rename may affect previously serialized games. That still needs a look. A test should confirm that finding a word of each length still decrements the matching PL count.